Across the app, the state-flow fields are typed with an unclear short name, `m0_2`, and updated through a method called `b`. A reader cannot tell that these are state holders updated atomically. The type and the update call should carry names that say what they do, so the retry loops can be read and reviewed.

In this click listener's undo branch, the code pops the last style from `history` and pushes it onto `wheel.redoStack`. It then loops: it reads the current `SkyWizardState`, builds a copy with the style from `nr0.u(history)`, and repeats while `stateFlow.b(current, updated)` returns false. That is a compare-and-set retry, but `m0_2` and `b` hide this. The fix is to use `MutableStateFlow` as the type and `compareAndSet` as the call. Behavior does not change: same arguments, same loop condition, same `copy` mask 4079. I am not switching the loops to `update` or `value =`, because keeping the explicit loop leaves the logic untouched.

The rename has to happen in every file that imports `m0_2`. That includes the crop fragment, the crop coroutines, the gallery-save coroutine and the places shown here. Other users probably exist and still need a search. The key check is that everything compiles. A test should pin down that undo still moves the popped entry onto the redo stack.